The fragment that loads and shows the user's picture uses bare numbers where Android has named constants. Toast durations are passed as 0. Activity results are compared against 0 and -1, and a comment has to explain that these mean cancelled and OK. Readers must know the integer values to follow the logic, and a typo would not be caught. The same habit runs through several other classes in the app. The magic numbers should be replaced with the framework's named constants without changing any behaviour.

In the fragment, both toasts in the view-creation path pass 0 as the duration. One fires when the image is judged too heavy and the other is in the catch block for an Exception. In onActivityResult, the outer guard is resultCode != 0. Inside it, the branches for request codes 2 and 1 each also require resultCode == -1. A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. That comment only exists because the literals hide their meaning.

The fix is to use Toast.LENGTH_SHORT for the durations and Activity.RESULT_CANCELED and Activity.RESULT_OK for the result checks. Because Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, the checks mean exactly what they did before. Once the constants name themselves, the explanatory comment can go. I need to import android.app.Activity, since a Fragment doesn't inherit those fields. I'm leaving the request codes 2 and 1 alone. They are app-defined, so renaming them to constants is a separate decision, and they must match wherever the intents are launched.

The same cleanup is needed in the other classes that use literal toast durations. Where setVisibility takes 0 or 8, I'll use View.VISIBLE and View.GONE. The "data" preferences mode 0 becomes Context.MODE_PRIVATE. Result checks of -1 become RESULT_OK, and setResult(-1) becomes setResult(RESULT_OK). Files that do not yet import the class holding a constant need that import added, and comments that decode the numbers should be trimmed. This is purely a refactor, so a test only needs to show that behaviour is unchanged. A cancelled picker result does nothing, RESULT_OK with request code 1 or 2 still reaches its branch, and the too-heavy toast still appears briefly.